In the finished-inventory list, load-more can skip a page. When a load-more request fails, the page counter has already moved forward and nothing moves it back, so the next scroll asks for the page after the one that never loaded and those rows are never shown. Load-more should stay on the page it last loaded until a new page actually comes back with rows.

Right now `onLoadMore` does `page++` before it calls `minePresenter.getFinishList`, and it puts that value into `checkListInfo`. The only undo is `page--` in the empty-result branch of `showCheckList`. Probably only an empty success reaches that branch. A network or server failure goes down another path and never rolls the counter back. So on page 3, a failed request for 4 leaves `page` at 4, and the next load-more asks for 5, which skips page 4 entirely. Adding a matching `page--` to the error callback would also work, but then two separate places have to remember to undo the increment. Any new exit path would bring the bug back.

Instead I'll stop changing `page` in `onLoadMore`. It will send `page + 1` through `checkListInfo.setPage`, and `page` will only go up in `showCheckList` when `checkBeans` is non-empty. The empty branch then leaves `page` alone and still shows the "无更多数据" toast. Full reloads still reset `page` to 1. The field doc and the inline comments need rewording to match. I should check that the refresh path sets its own page on `checkListInfo`, because it can no longer rely on `onLoadMore` having written it. A test should pin down three cases starting from page 3: a failed load-more leaves `page` at 3, so the retry asks for 4; an empty load-more leaves `page` at 3; and a successful load-more moves `page` to 4.